Logo loading across the app's adapters and views goes through a helper called ImageLoader2, and the trailing "2" is confusing. Every caller should use a single, plainly named ImageLoader in the same package. Behaviour stays the same, and the codebase gets one clear entry point for loading company logos.

In WbTakeOutboundSubListAdapter, the convert path resolves the express company's logo through logoResolver.getLogoUrl and hands the SimpleDraweeView and URL to ImageLoader2.loadImage. The same static helper is used throughout the rest of the code. Some callers use loadImage, like WbTidyAdapter, OtherMailAdapter and the stock adapters. Others use load, like PdaProblemFragment and the Kotlin WayBillEditView. I want every caller pointing at ImageLoader, in the same ztofamilies package, with the method names and arguments left as they are.

A plain rename of the reference beats keeping ImageLoader2 as an alias or a delegating shim. A shim would keep both names alive, and the confusion is the thing I am removing. I still need to check that ImageLoader offers both loadImage and load with signatures matching what ImageLoader2 has. Null or empty URLs are worth checking too. Some callers, such as WbStockAdapter, can pass null from a map lookup, so ImageLoader has to handle null the way ImageLoader2 did. The other callers change together, and I still need to confirm no reference to ImageLoader2 remains anywhere. A build plus a quick look at logo rendering in a list should be enough to pin this down.